The toolbar class is imported and referenced in the survey fragment (and several other fragments) under an unclear name, u5d7. That makes the toolbar lookup hard to read and maintain. It should be referred to by a descriptive toolbar name wherever it is used.

In SurveyFragment, onCreateView assigns binding first. It then finds R.id.toolbar_layout inside binding!!.toolbarContainer, typed as app.loader.u5d7. That name says nothing about what the view is. The same class is used as the toolbar in other fragments, such as ClaimStatusFragment and GoldSavingPlanDetailsFragment. In those places its methods also carry unclear names, though they probably correspond to inflateMenu and menu. So this is a project-wide rename of the type to ToolbarView, and this file is one caller of it. Here I only need to swap the import and the generic type argument of findViewById. Nothing else in the file changes, including the activity!! checks and the order of the binding assignment.

The class itself has to be renamed in app.loader, and every other import has to be updated, or the build breaks. That includes the ones in fragments I haven't opened yet. A compile of the whole module is the real check. The survey screen should still show its toolbar exactly as before.